The senior-school (sjb) unit list screen still calls a set of helpers for preferences, constants, dialogs, progress, formatting and download storage that the rest of the app has moved away from. The sibling yjb screen and the text-only reader are being moved onto the shared common helpers in the same effort, so this screen is now out of step with them. It should use the same shared layer and read the same preference keys and storage paths. Two smaller problems also need fixing. A download that is too small and gets deleted is still counted as completed. The term-name lookup relies on a hard-coded numeric resource id.

This activity lists the units of one sjb book. It tracks partial downloads by file length. It offers download and redownload dialogs and records how many units have been fetched. Everything it needs comes through AppPrefs, AppConstants, BaseDialog, FormatUtil, ProgressHelper and a DownloadManager singleton, and it also uses BaseActivity methods such as isDarkMode(), isNetworkAvailable(), hasEnoughSpace() and openActivity(). The yjb activity and OnlyTextActivity are moving to Constant, PrefUtil, CommonUtil, BuilderDialog, MyProgressDialog and DataDownloadHelper, with mContext and isNight in place of the old context and theme calls. If this screen stays behind, it reads different preference keys and storage constants from the screens it launches.

The mapping is mostly one to one, and I keep the arguments as they are. Scroll position goes through PrefUtil.saveListViewScrollIndex and getListViewScrollIndex, still keyed by bookIndex + 100. The extras become Constant.EXTRA_TERM_INDEX, EXTRA_UNIT_INDEX, EXTRA_EXPLAIN_RAW_ID, EXTRA_HAVE_PRACTICE and EXTRA_UNIT_NAME, so they have to match what OnlyTextActivity and PlayerBookActivity read. Local files end in Constant.FILE_HOUZUI, and the remote name and the fallback check use Constant.FILE_MP3. The URL is built from URL_IP and URL_DIR_ROOT. Percent text comes from CommonUtil.getPercentStr. Size text comes from formatFileSize. The network and wifi checks move to CommonUtil and take mContext, and the storage check becomes CommonUtil.checkSdStorge(50). The dialogs keep their five-argument call, now named show. The download-failure hook becomes CommonUtil.changeUriIp(this). Navigation uses gotoActivity.

DataDownloadHelper has no getInstance like the old manager. It is constructed and then opened with openDownload(this). That is the yjb pattern, so I follow it rather than keep a singleton here. The trial-tip flag and the download counter move to the PrefUtil accessors used by the yjb screen, including get/save_DOWNLOAD_COUNT_BOOK_RJB. For the sjb screen I am only following the yjb calls, and whether a separate counter belongs here still needs a look. The points read and write move to PrefUtil.getPoints and savePoints with no change in the amounts.

Two behaviour fixes go along with the move. In downloadFile, a result under 10000 bytes is deleted and returns false, but completedCount++ sits after that check, so the unit is counted as completed even though downloadUnit also raises failCount for it. I move the increment into an else branch, so a unit counts as either completed or failed, never both. The second fix is getTermNameArray, which adds unitNum to the literal 2131099668. Any change to the resources can shift that number. I use R.array.termNameArray_sjb00 + unitNum instead. That still assumes the book arrays are numbered consecutively, as the existing comment says, so the resource order still needs a check.

Some edge cases need care. Redownload still resets downloadedBytes to zero before the dialog opens. The resume message still divides by either totalBytes or the unit size, depending on useTotalBytes. A dark theme now follows the isNight field on the base activity, not a method call, so it is worth checking that the field is set before initViews runs.

Tests should cover these points. A download that leaves a file under 10000 bytes should delete the file, return false, raise failCount by one and leave completedCount unchanged. A normal file should raise completedCount only. Term names for books 0 and 1 should resolve to the expected arrays. Opening a downloaded unit should deliver extras the reader activities can read. The saved scroll index should come back under bookIndex + 100.